Every logged-in request in the app builds the same signing preamble by hand: the user id, a timestamp in seconds, and a sign made by MD5 over uid, access token and timestamp. This is copied into many fragments and at least one activity, including the coin-base lookup and the buy/sell order in the Bibi detail screen. Any change to the signing scheme means editing every copy, and a single missed copy breaks that endpoint. Signed requests should be built from one place so the scheme stays consistent across screens.

In this fragment, two calls build the signed POST themselves. The coin-base query for mCoin and the order submission inside onInputPSWFinishListener each take System.currentTimeMillis() / 1000 as t. Each then adds uid, t and an MD5 of uid + acctoken + t before its own parameters. Both lines of code are exactly the pattern repeated in RealnameFragment, StrangerNewsFragment, CustomerServiceFragment and the others. The duplication is the problem.

This class already extends BaseDelegate, so a signedPost(url) helper on the base class is the natural home. It can return the OkGo PostRequest with the three signing params already set, and callers keep chaining their own .params and .execute. TransactionPWDActivity is not a delegate, so I also want a static overload that takes the user info explicitly, called as BaseDelegate.signedPost(url, userInfo). I prefer this over an OkGo interceptor. An interceptor would sign every request, including unsigned ones like login, and would hide which calls need a token.

Both calls must send the same parameters as before: uid, t, sign, then coin, and for orders price and amount. The ternary between URL_Buy_B and URL_Sale_B stays at the call site. After the change, OkGo and MD5 are unused here, so those imports go. The helper has to compute t at call time, not cache it, so each request gets a fresh timestamp. A test should check that a request from signedPost carries uid, t in seconds, and sign equal to MD5(uid + acctoken + t), and that parameters chained afterwards still arrive. The remaining call sites in the other files need the same switch.